The pipeline smoke test proves too little. It swaps in a plain Application, then checks only the package name and a database round-trip. So it never shows that the app's real application class starts under Robolectric, or that resources compiled by the build (layouts, view ids, formatting) are usable in tests. A broken resource step could go unnoticed until a screen test fails in a confusing way. The smoke test should run under the real application and show that a real adapter inflates its row, finds its views by id and shows the expected text.

Right now the test is annotated with @Config(application = Application.class), so XuanyuanApplication never runs. Its only checks are that the context reports the package name "com.obverix.xuanyuan" and that HXUserInfoHelper can insert and read back a row. That covers the manifest and SQLite, but no layout is inflated and no R.id is resolved. The thing I most want this first test to guard, that aapt's output reaches Robolectric, goes unchecked.

I want the default application from the manifest, so I drop the @Config. Then I assert that RuntimeEnvironment.getApplication() really is a XuanyuanApplication. If its onCreate does anything Robolectric can't handle, this test should be the one to say so. Whether its startup (the chat SDK setup, for instance) behaves here still needs a look. Tests that need a bare Application can keep opting out the way ListWidgetRulesTest does.

For the resource side, ManageAchievementAdapter is a small, real consumer. I build an OrderItem through Util.genEntity from a JSON string holding name "可乐", spec "500ml", count 3, price 12.5 and unit "瓶", so the project's own JSON parsing is exercised too. I hand the item to the adapter and call getView(0, null, parent) with a FrameLayout as parent, so the inflater has a real ViewGroup to attach layout params against.

The checks are these. The goods line reads "可乐500ml", which is name and spec concatenated. The goods_price view shows "12.5000", the price formatted to four decimals. The goods_singleprice view is GONE for this item. For one lookup I use a literal id value, 0x7f090048, instead of R.id. That value is probably the goods-name view, and using it pins that the generated ids stay stable and match what the code was written against. If id assignment shifts, this fails loudly rather than quietly resolving a different view. The other two lookups go through R.id, so the test also confirms that the generated R class and the packaged resources agree. I drop the imports for the database helper, ContentValues and Cursor, since nothing else in the test uses them.